Many UI tests begin the same way: they load the stub server data, store a login token for a phone number and launch the app. Each test repeats this by hand. A logged-in start should be one shared call, so tests stay short and the setup can change in one place.

Right now MyCoursesTest's start(phone) loads the server data and tweaks the account's describe and img. It then sets the login token through SharedPrefHelper.getInstance().setLoginToken(server.issueToken(phone)) and returns AppRun.next(AppRun.launch(), 20000). AccountTest, SettingTest, TeachingTest, BuyCourseTest, HomeTabTest, GoLiveTest, MusicianDetailTest, ShareTest and StudentHomepageTest repeat the same two lines, differing only in the phone and in how the launched activity is used. I want one helper in AppRun, start(server, phone), that issues the token, stores it, launches the app and waits for the next activity with the same 20000 timeout. It should return that activity so callers keep their variables.

The server must stay a parameter instead of being created inside the helper. Several tests edit account JSON, such as livePower, educationStatus and describe, before the app launches, and that edit has to come before start. Once the calls change, the SharedPrefHelper import in MyCoursesTest and most other tests is unused and can go. AccountTest's import probably needs a check, since it may still use it elsewhere. The existing tests already show the behaviour: after the helper runs, SoftApplication.isLogin is true and the main screen shows.